The amount dialog (HudScreen) still targets the older screen API, while the other screens, such as AccountMenuScreen, now use the newer base classes, item callbacks and GameContext. It probably no longer builds against the current framework. Its strings are also missing from Resources. Even where the panel draws, the amount field and confirm button never show on top of it, so the player cannot enter an amount or confirm it. The dialog should build and behave like the other screens. It should show its text field and confirm button, send the request on confirm, close on success, and stay open with an error message if sending fails.

HudScreen extends BaseScreen and speaks that API throughout. It builds its page list in getPages from Bounds objects, handles presses in onBoundsPressed by checking bounds.id, draws into a RenderContext, and has tick and an onEvent that takes an EventSource. It registers its confirm action with addCommand, reports failures through App.getInstance().messageBox, and reads labels and number formatting from Resources.labels and TextUtil. The rest of the project has moved on. AccountMenuScreen now overrides createItems and onItemClick(Item3, …), switches on item.index and reaches the current screen through GameContext.getInstance().current. So this class is stranded on an API the other screens no longer use.

The move itself is mostly mechanical. HudScreen extends BackgroundCacheLoader and overrides createItems, onItemClick, update and onEvent with the Item3 and Canvas types. It uses addButton for the confirm action. The full-screen page becomes an Item3 with null where commandId used to be passed. Labels come from Labels.texts, amounts from Util.formatMoney and formatting from Texts.format. The failure path shows Resources.errorMessage through GameContext.getInstance().current.showMessage. The constructor sets flag = false where it used to set active = false. The name flag is unclear, so I still need to check in the base class that it carries the same meaning.

One real behaviour gap shows up beyond the renames. paint draws the panel and the two lines of text for the current screenId, but it never draws the child components. The CoinTopUpScreen field and the confirm button are never painted over the dialog. I want paintComponents(g) to run as the last step of paint, after the text, so the controls sit on top. I prefer that to drawing the field and button by hand here, because the base class already knows its components and their positions.

The texts the dialog reads (confirmCommand, errorMessage, amountPrefix, descriptionFormat) also need to exist in Resources. I will add them there next to the other UI strings. The description text has a %s slot that Texts.format fills with the label, so I need to check that Texts.format substitutes %s the way the old TextUtil.format did.

Several edge cases need care. The comment warns that the id 100 given at registration must match the check in the press handler. With the new API that check becomes bounds.index == 100, so I need to confirm that addButton stores its second argument as the item's index. Otherwise confirming does nothing. The send-then-close order has to stay as it is. close() runs only after packet.send() returns, so a failed send leaves the dialog open with its text and shows the message instead. The odd pairing of screenId to value and label stays as it is: 0 uses thirdValue with labels[2], 1 fourthValue with [3], 2 firstValue with [0], and 3 secondValue with [1]. Any other id draws only the panel and, now, the components.

A test should pin down four things. Pressing an item with index 100 sends the packet and closes the dialog. A send that throws shows errorMessage and leaves the dialog open. Other indices do nothing. For each screenId from 0 to 3, paint shows the right formatted amount and label, and the components are painted after the text.